Paging in our list views misbehaves. In auto-load mode, scrolling to the bottom starts another "load more" even when the last page is already shown. A fling at the bottom can fire a second load while one is still running. Tapping the footer during a load sends a duplicate request. When a page request fails, the activity's page counter stays advanced, so the next attempt skips a page. The footer should load only when pages remain, never twice at once, and should show the loading state clearly. A failed page should be retried, not skipped.

In onScrollStateChanged, the idle-at-bottom branch first works out a footer state from totalPage and currentPage: NO_DATA, an end-of-data state, or AUTO_LOAD_DONE or MANUAL_LOAD_DONE. Then it does `if (mIsAutoLoadMore)` and overwrites that state with LOADING and calls onLoadMore. So in auto mode, reaching the last page still fires a load. The fling branch is looser still. It loads whenever the last item is visible and auto mode is on, with no check for an in-flight load or remaining pages. The footer click listener calls onLoadMore with no guard at all, so repeated taps during LOADING each start a request.

I'll key the idle branch on the computed state instead of the mode flag. It loads only when that state is AUTO_LOAD_DONE, which the code sets only when pages remain in auto mode, so the earlier assignments keep their meaning. I'll tighten the old comment to say the same. I could recheck totalPage against currentPage there instead, but that would duplicate logic that already picked the state. The fling branch has no computed state to reuse, so it gets explicit guards: `mFootState != LOADING` and `totalPage != currentPage`. The click listener does nothing while in LOADING. Otherwise it sets LOADING, refreshes the footer, then calls onLoadMore, so the tap gets immediate feedback and a second tap is ignored.

One edge case is the footer itself. The state just before LOADING in updateFooterViewByState removes the footer view. The LOADING case therefore needs to add it back through the class's no-argument footer helper, or the spinner may never appear. I need to confirm that helper does not add the view twice. In the page-completion method, setCanLoadMore(true) should also be called on the totalPage==0 path. On the last-page path it should run before updateFooterViewByState. setCanLoadMore probably touches footer state, so refreshing afterward keeps the view consistent.

The activities increment currentPage before requesting a page. When a type==1 load-more request fails, through a bad response code, a null body or an exception, they should step currentPage back so the retry asks for the same page. Tests should cover several cases. The last page in auto mode must not call onLoadMore on idle or on fling. A fling during LOADING must not call it again. Two quick footer taps must produce one call. A failed load-more must leave currentPage unchanged.